The touch handlers take the tap position as parameters called `i` and `j`. That makes the button hit-test conditions hard to read and easy to get wrong. Give them names that say what they hold, x and y, with no change in behaviour.

In `pointerPressed`, the first parameter is the horizontal coordinate and the second is the vertical. The code checks the first against `buttonBounds[k][0]` and `[2]`, and the second against `[1]` and `[3]`. It passes them on in that order to `BaseScreen.isSoftKey` and `menu.onTouch`. Calling them `i` and `j` hides this. It is also confusing beside the loop counter `k`. So I am renaming them to `x` and `y` and updating every use inside the method. That covers the soft-key check, the grid hit test over rows 0–13 and the fallback to `menu.onTouch`.

I am keeping the strict comparisons and the row limit exactly as they are. Edge pixels still miss, and the existing comment explains that. The same rename goes into the other screen's `pointerPressed`, which uses inclusive bounds, so the two handlers read the same way. Nothing else should change. Any test would only need to confirm that taps inside, on the edge of, and outside a button behave as before.